The generated GraphQL operation classes, including AcceptEulaMutation and the notification, conversation and social-ban operations, do their null checks on required variables and on `__typename` through `android.arch.lifecycle.ViewModelProvider.checkNotNull`. That is a lifecycle/ViewModel class, and this data layer has no business depending on it. It ties the operation models to an Android architecture component and breaks if that artifact changes or is removed. The operation classes should depend only on the GraphQL client library they are built on. Their null-check behaviour and messages should stay exactly as they are.

Right now every required-argument check in AcceptEulaMutation goes through `ViewModelProvider.checkNotNull`, imported from `android.arch.lifecycle`. That covers the constructor checks on `id`, `locale` and `accountId`, the matching checks in the builder's `build` path, and the `__typename` checks in the `Eula` constructor and the later nested data class that also takes `accepted`. Each call passes the value and a message string made at runtime by one of the decoder helpers or the codes/count loops. In the constructors the result is assigned straight to `__typename`, so the method has to return its argument.

The problem is the dependency itself. A ViewModel utility has nothing to do with GraphQL request and response models. The file already imports `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, and the same `internal` package holds `Utils`, which offers `checkNotNull(T, String)` and returns its argument. Moving to that keeps the operation classes inside the Apollo API they already use. The same swap is needed in GetNotificationSettingsQuery, GetMessagesQuery, AcknowledgeMyWarningMutation and the other generated operations. The change only pays off if no operation class still reaches into `android.arch.lifecycle`, so I'll search the project for any remaining `ViewModelProvider.checkNotNull` uses.

I could write a small null-check helper local to the app, or inline `if (x == null) throw new NullPointerException(msg)` blocks. Both mean touching every call site more heavily. Both also change the shape of expressions like `this.__typename = ...checkNotNull(...)`, which rely on the return value. Swapping the qualifier to `Utils` keeps each call identical in arity, argument order and use of the result. The edit is a one-for-one rename plus the import line, and it is easy to review across many files.

Things I have to keep untouched: the message-building code, meaning the decoder calls, the shift values from `SeedGenerator2`, `RandomSource` and `LongStateTable`, and the loops filling `codes`, `codes2` and `codes3`. These still run in the same order before each check. The order matters because the seed generators' `next()` calls advance state, so I must not reorder or merge any of them. I also need to confirm `Utils.checkNotNull` is generic and returns `T`, so the `__typename` assignments still compile. It should throw the same kind of exception on null as the old call, which I expect is a `NullPointerException` carrying the given message. I'll check that against the Apollo version in the build.

The `internal` package is not a public contract of the Apollo library. Relying on it is a mild risk on upgrades, but the generated code already leans on `UnmodifiableMapBuilder` from there, so this adds no new category of risk. After the change I'll check whether the lifecycle artifact is still needed elsewhere. If not, it can probably come out of the module's dependencies, though that is a separate decision.

A test should pin down that constructing AcceptEulaMutation, or going through its builder, with a null `id`, `locale` or `accountId` throws. It should also show that `Eula` and the nested data class reject a null `__typename`. Non-null inputs should still produce a mutation whose variables hold the given values, including the `int version`. A check that no class in these packages imports `android.arch.lifecycle` would guard against the dependency coming back.